The detailed text of an event state, produced by toStringDetallado in EstadoDelEventoDAO, reads the state flags directly as fields. It should report each state the same way the class's own state queries do, so this description cannot drift from what callers see.

Today toStringDetallado checks the fields solicitado, enCotizacion, presupuestado, confirmado, cancelado and finalizado one by one, and appends a label for each that is true. The class also exposes queries for these same states: esSolicitado, esEnCotizacion, esPresupuestado, esConfirmado, esCancelado and esFinalizado. Those queries are probably what the rest of the code relies on, and they may add logic beyond returning the raw field, or may be overridden. If so, the text could disagree with the real state. I'll route each check through its accessor. I'll leave the labels, their order and the leading space alone.

I'm not adding any new state, so nothing else in this method needs to change. I still need to look at the accessors themselves, and at any subclass overrides, to confirm they return what the labels promise. A test should build states with various flag combinations and assert that the produced string matches the accessors' answers, including the empty string when none is set.